The app bar offset listener reads the float view controller's touch slop straight from its field. The controller should own that value and keep it hidden. The listener still needs the same collapse and expand thresholds, so the scroll behaviour must not change.

Right now `onOffsetChanged` compares `mTouchSlop`, and then the step `verticalOffset - lastOffset`, against `floatViewController.touchSlop / 2`. It does this by reaching into the controller's field. I want `FloatViewController` to hide that field, which probably means making it private, and to expose the value through `getTouchSlop()`. Once the field is hidden, this listener has to use the getter in both conditions. A cached copy inside the listener is the wrong fix because it would go stale if the controller's slop ever changed. The other readers of the field also need a look, because they have to move to the getter too.

The behaviour must stay exactly as it is. The threshold is still the slop halved with integer division, and both comparisons are still strict greater-than. `lastOffset` is still updated on every callback. The comment's example should keep holding: with a touch slop of 16, the threshold is 8. A test should pin this down. With a slop of 16, a jump of 10 must pass the threshold and a step of 8 must not, for both the collapse and the expand branches.